The name-entry screen before the main screen can't be maintained. It subclasses an unclearly named base class and makes fragment, dialog and AdMob calls through short, meaningless method names instead of the public AndroidX and Google Mobile Ads APIs. No one can tell what the ad and progress-dialog flow does, and it does not line up with the current library surface.

The screen should behave exactly as it does now, but be written against the standard APIs. That covers the activity base, the fragment transactions, the progress dialog and the AdMob interstitial load and show. The Facebook interstitial load config should also use the SDK's real type name.

Today NameActivity extends h_2. It gets its fragment manager through o(), looks up the "dialog" fragment with b("dialog"), builds a transaction as new e.m.a.a(fm), calls p and e(null) on it, and calls b0(false), c0(ft, "dialog") and a0(false, false) on the progress dialog. The AdMob side has the same problem: f_2 for the request, f.h.b.b.a.c0.a.a(...) to load, a callback with methods a and b, and .b(...) and .c(...) on the loaded ad. Every call has a clear public counterpart. I can't reason about the flow while it reads like this, and the sibling screens, the gallery fragment and the video list adapter, are getting the same translation. This screen has to match them.

The mapping is mechanical once I read each call's role from its context. The base class becomes AppCompatActivity. o() becomes getSupportFragmentManager(). The transaction comes from beginTransaction(), and p and e(null) become remove and addToBackStack(null). The dialog field becomes a DialogFragment, and b0(false) and c0 become setCancelable(false) and show(ft, "dialog"). a0(false, false) becomes dismiss(). I'm reading a0(false, false) as the plain non-state-loss dismissal, so dismiss() should be equivalent. I want to keep that exact behaviour and not switch to dismissAllowingStateLoss. For AdMob, the request is built with AdRequest.Builder().build(), the ad loads with InterstitialAd.load, the callbacks become onAdFailedToLoad(LoadAdError) and onAdLoaded, and the loaded ad gets setFullScreenContentCallback and show(activity). The Facebook load config type should be InterstitialAd.InterstitialLoadAdConfig, which is the SDK's actual nested type.

One spot needs care. In preloadAdMobInterstitial, the anonymous load callback passes `this` into DismissAdCallback, and the existing comment says `this` is the callback, not the activity. DismissAdCallback presumably reaches the activity through whatever it receives. A bare InterstitialAdLoadCallback subclass carries no activity, so I'll add a small static nested subclass, Host, that holds a NameActivity field, and create the anonymous callback from `new Host(NameActivity.this)`. That keeps the `this` argument meaningful. The other way would be to change DismissAdCallback to take the activity directly, but it lives in the app.ads package and I'd rather not widen this change. I still need to confirm that DismissAdCallback's constructor and field access match Host.

Edge cases stay as they are. If the preload fails, mInterstitialAd is cleared, so the next start click goes down the load-and-show branch with the progress dialog. The "dialog" lookup still removes any earlier dialog in the same transaction, so only one is ever on screen. showFacebookInterstitial still casts its argument, now to FragmentActivity. A non-FragmentActivity argument still throws, and the caller's catch then starts next directly. The Facebook listener still dismisses the dialog when the ad is displayed, loaded or clicked, and starts next only after dismissal. The listener must still be attached through the load config before loadAd.

Other code has to follow. NameActivityAdLoadCallback, DismissAdCallback and ProgressDialogFragment in app.ads must build against the public types: the load callback base, FullScreenContentCallback, and DialogFragment. I still need to check each of them. The build setup probably needs the AndroidX appcompat/fragment and play-services-ads dependencies on the compile path. The gallery fragment, the video list adapter and the new home screen get the same treatment, so I'll keep the naming consistent across all of them.

A test should pin down four things. A failed preload leaves mInterstitialAd null, and the next click shows a non-cancelable "dialog" fragment and starts a load. A successful preload leads to show(activity) on click. Exactly one "dialog" fragment exists after repeated clicks. In the Facebook path, the dialog is dismissed on load, and next is started only on the dismissed callback.